Several job tests (points, raffle, payment notice) each post the same hand-written JSON body to "/order/" to set up a top-up paid with points. That duplicated literal is easy to get wrong and tedious to keep in step with how the top-up screens order. The tests should state their intent in one readable call that also gives back the order id.

Right now PointsJobTest calls Party.post with a raw JSON string: a ProductCode, the fixed DestPhone 639171234567, and a Payments array with Type 1 and a Point amount. The raffle test repeats that same string with another product and amount, and the payment-notice test repeats it with the same product and amount. PaymentNoticeJobTest also digs the order id out with getAsJsonObject("Order").get("OrderId"). Each test carries its own copy of the body, so any change to how the screens place a points order has to be made in every copy.

I'll put one static helper in Reach, since these tests already use it for navigation. It takes the backend, the account, the product code and the point amount, and it always returns the OrderId string. Callers that don't need the id just ignore it. The phone number stays fixed because every caller uses the same one. With the post gone, the Party import becomes unused and comes out of each test. The tests should still assert exactly what they did before. Here, that is the points screen after a 600-point top-up from 1820.